The checkbox listener in the GPS area settings screen takes its checked state as a parameter named just `b`. That name is used in every branch: the DMS/decimal toggle, the show-map flag, and the five time boxes that act as a radio group. In a method whose correctness depends on subtle nested callbacks, a one-letter name makes each branch harder to read and review. Please give the parameter a descriptive name so the method reads clearly, with no change to how any of the checkboxes behave.

`onCheckedChanged` in `GPSAreaSettingActivity` switches on the id of the checkbox that fired. For `ck_setting_show_DMS` it sets `isDMS` and forces `ckDecimals` to the opposite state. For `ck_setting_show_decimals` it does the reverse. For `ck_setting_show_map` it stores `isShowMap`. For each of the five time boxes, a checked state sets the matching `isOne`…`isFive` flag, clears the others, and unchecks the other four boxes. An unchecked state goes into an `else if` that runs only when none of the other four boxes is checked. All of this hinges on a boolean parameter called `b`.

The problem is readability. The Javadoc and inline comments describe nesting: `setChecked` fires this same listener again, and the recursion stops because setting an unchanged state does not notify. To follow that, a reader has to keep track of which state each call is reacting to. Expressions like `isDMS = !b; ckDMS.setChecked(!b)` or a bare `if (b)` force the reader to stop and recall what `b` means. Calling it `isChecked` matches the usual Android naming for this callback, and the code reads as it behaves: "if this box is now checked, clear the others."

I am only renaming the parameter. I am not restructuring the method into a RadioGroup or a table-driven loop over the time boxes, even though the five nearly identical cases invite it. Changing the structure would change how the nested callbacks fire, and the comments explain that ordering carefully. A pure rename keeps the behavior the same and keeps the change easy to review. Any restructuring belongs in its own piece of work.

Every use of the parameter in the method has to be updated. That covers the DMS and decimals cases, the map case, and the `if` condition on each of the five time boxes. Each time-box case also has a body under its `else if` that I need to check for any remaining use of the old name. The compiler will catch a missed one because `b` will no longer resolve, so a stale reference cannot slip through. The method is an override of the `CompoundButton.OnCheckedChangeListener` callback, so changing the parameter name does not affect the signature or any callers.

Nothing here should behave differently, so a test should confirm the existing behavior. Checking `ckDMS` should leave `ckDecimals` unchecked and set `isDMS` to true. Checking `ckDecimals` should do the opposite. Toggling the map box should update `isShowMap`. Checking any one time box should uncheck the other four and set exactly one of the five flags. That last check is worth running for each of the five boxes, because their cases are written out separately.